On the network signal strength screen, tapping the record button should put the new reading at the top of the record list, and the list should be told about exactly that one new row. It should not be redrawn wholesale. The newest reading belongs first, and the insert should animate rather than refresh every row.

Today the activity test clicks `tvRecord` and then only looks at the first laid-out child of `rvRecord`. It never checks how `recordAdapter` reports the change. So it passes whether the activity calls a blanket data-set refresh or a precise insert, and wherever the new item lands. I suspect the record handler refreshes the whole adapter, or appends at the end, instead of adding the reading at index 0 and signalling an insert there. I'll change the handler so it adds the reading at index 0 and signals a single-item insert at that position.

For the test, I register a `RecyclerView.AdapterDataObserver` on `activity.recordAdapter` before the click and capture the start of `onItemRangeInserted`, seeded with -1. Asserting it equals 0 pins both points. A blanket refresh never fires the range callback, so the value stays -1. An append to a non-empty list reports a later index. The existing checks on the first row then confirm the newest reading is what shows at the top.